Three group and topic behaviours are wrong in chat. First, when two members of a group each send a message carrying the same message id of their own, the second one must not be dropped as a duplicate. Both should be stored and both senders should get their acknowledgement. Second, opening the message-info page for a message that no longer exists should not break. It should return to the conversations list. Third, a topic name already used in one conversation should still be allowed in a different conversation. Today these cases lose messages or block ordinary use.

The group flow in ChatGroupShareJobsTest creates a club and adds Bob and Carol, waiting each time until the group user count reaches 2 and then 3. It then moves on to topics and message info. Nothing in it covers two members picking the same own message id. Message ids come from the sender's side, so collisions between different senders are normal. If incoming group messages are de-duplicated on the mid alone, the second sender's message is probably treated as already received, and it may not be acknowledged. The check has to take the sender into account as well, not just the id. I still need to look at where received messages and their acks are matched.

Right after Carol joins, I want Bob and Carol each to send a txt with mid "5" and the club as gid. Each of them must then receive an ack1 whose mid is "5". The ack is what each peer can observe directly, so it is what the test asserts. If the first message's ack were reused, or the second message dropped, Carol would never see hers.

The message-info page takes a mid through a Bundle. If the message is gone, the page probably reads a null row and fails. Blanking the page would be another option, but the screen has nothing to show, so I want it to navigate back to MainConversationsFragment. To test this, I call navigateToFragment with FRAGMENT_ENUM.CHAT_MSG_INFO and an id that does not exist. I take the real mid plus 100 so no row in the test data can match. Then I wait until current(main) is the conversations fragment. This follows the same approach as the unknown-group check for GROUP_ADDMEMBER that I am adding in the profile tests.

Topic names are probably checked for uniqueness across all topics, not per conversation. The forwarding test already creates "Fwd" in one conversation and "Chat" in Bob's. It should then add "Fwd" in Bob's conversation as well and assert that chat_topic_list holds 2 items. That proves the name was accepted there and that it did not replace "Chat". The uniqueness rule must still hold inside a single conversation, so the fix has to scope the lookup by conversation rather than drop it. The test needs imports for RecyclerView, FRAGMENT_ENUM and MainConversationsFragment.